The delegating Composer class, which implements androidx.compose.runtime.Composer by forwarding every call to a wrapped composer, uses placeholder parameter names like p0 and p1 throughout. That makes the wrapper hard to read and review, since nothing says what an int argument is (a group key? a marker?). IDE hints and generated docs also show the placeholders. I want every forwarding method to use descriptive parameter names that match the meaning in the Compose runtime interface. No behaviour, signature type or override should change. This is purely a readability fix.

Each method in this class is a thin forwarder. It carries @Override, has the same signature as the androidx.compose.runtime.Composer method it implements, and calls the same method on the wrapped composer field, returning the result where there is one. The only problem is naming. Parameters are called p0, p1 and so on, so a reader cannot tell from startMovableGroup(int p0, Object p1) that the second argument is the data key, or from endToMarker(int p0) that the int is a marker and not a group key.

The fix is to rename parameters to the names the runtime interface uses for the same concept. That gives key for the group-start methods and sourceInformationMarkerStart, and dataKey for the second argument of startMovableGroup and startReusableGroup. It gives value and parameter for insertMovableContent, references for insertMovableContentReferences, and factory for createNode. endToMarker gets marker, apply gets value and block, joinKey gets left and right, and recordUsed and recordSideEffect get scope and effect. The changed overloads, changedInstance and updateRememberedValue all take value. consume takes key, startProviders takes values, startProvider takes value, and deactivateToEndGroup takes changed. In each method the forwarding call must use the renamed identifiers too, otherwise the body would reference a name that no longer exists.

I considered adding Javadoc instead of renaming, but that repeats information the parameter names themselves should carry and leaves the call sites just as opaque. I also considered regenerating the whole class from some template. That is heavier than needed when hand renaming covers everything, and renaming keeps every signature type and modifier identical. Java matches overrides by parameter types, not names, so the @Override annotations still hold. Callers of this class also bind by position, so no call site anywhere else is affected.

There are a few edge cases. In sourceInformation, the parameter becomes sourceInformation, which shadows the method name. Java keeps method and variable namespaces separate, so composer.sourceInformation(sourceInformation) still resolves correctly. Some methods keep fully qualified types like java.lang.Object while apply and consume use bare Object. I leave that mix alone because changing it is unrelated to naming. The nine changed overloads all take value, and that is fine because they differ by parameter type. I also check that no parameter name collides with the composer field. The name value does not, and none of the chosen names is composer.

Nothing else should need to change. The class is final, and its public surface in terms of types is identical. Methods between the hunks that take no arguments are untouched. It is probably worth a quick look for other wrappers in the project that use the same placeholder style, but the request only concerns this class.

For testing, the behaviour is unchanged, so the main check is that the class still compiles against the Compose runtime interface and every override resolves. An existing delegation test, if there is one, should keep passing. Such a test would mock the inner composer, call each wrapper method with distinct arguments, and verify that the same arguments reach the delegate in the same order. That would catch an accidental swap, such as forwarding right before left in joinKey, which a rename could introduce and a compiler would not flag when both arguments share a type.